The binding classes, including LayoutWRecommendBinding, depend on the unclearly named helpers g_2 and a_2 for the child-view lookup and the binding interface. They should use the standard AndroidX view-binding library instead, so the code is readable, maintainable and consistent with the rest of Android tooling.

Right now LayoutWRecommendBinding implements a_2 and finds rcv_recommend by calling g_2.n(id, rootView), which takes the ID first and then the root. It is unclear what these names are. The call works as a nullable child lookup, and a null result breaks out of the missingId block. I am replacing them with ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips here, so I have to swap it at every call site and not just rename the method. The cast to RecyclerView stays. So does the comment about a ClassCastException when a view has the same ID but a different class, and so does the null check.

The same swap has to happen in every other binding class: the scan-wallpapers, banner, dialog and item-more bindings, and probably more. That way none of them keeps importing g_2 or a_2. I still need to look at whether anything else references those helpers before they can go. A test should inflate the layout and check that bind returns a non-null rcvRecommend. It should also check that a layout missing rcv_recommend still fails in bind with a message that names that ID.